Several Android activities and model classes carry misspelled or misleading identifiers. Examples are a "quately" field for the quarterly period, a "legendNo" property that actually holds a ledger number, spinner adapters all named "equaladapter", and odd casing like "boRrow1". These names make the customer-account and browse code hard to read and search. The misleading names should be replaced with ones that say what each value is. Runtime behaviour and the keys used to pass data between screens must stay as they are.

In CustomerAccount2, the field quately holds the quarterly period read from the incoming bundle under the key "quartely". That field is passed to CustomerAccountStoreDetails and written back into the bundle when the user presses home. The list rows are filled through CustomerAccountList.setLegendNo with the JSON "ledgerNum" value, so the name hides what the value means. I'm renaming the field to quarterly, and on the model I'm renaming legendNo, getLegendNo and setLegendNo to their ledger forms. That makes the call site here setLedgerNo. The bundle key "quartely" stays misspelled on purpose. CustomerAccount1 and this activity pass data through it, and renaming it would mean every producer and consumer has to agree at once. That is a behavioural change, not a rename, and not worth the risk here.

Because the model's accessors are renamed, every caller of getLegendNo or setLegendNo must be updated. The list adapter probably reads getLegendNo, so it needs a look. A plain compile will catch any that are missed. The same cleanup covers CustomerAccount, CustomerAccount1, BrowsePage, BooksList, TransactionMain and PageBorrow. In all of these only local names and parameter names change, and BooksList's constructor parameters now match the sale and rent fields they are assigned to. No test should change. A quick manual pass through the customer-account flow, including going back via home, should show the same values round-trip.